The item-click handler on the solar rooftop inspection details screen is hard to read. Its second parameter is called `i2`, and each branch builds an intent named `intent`, `intent2` and so on up to `intent10`. Those names say nothing about which inspection section a branch opens. Reviewers have to work out from the target activity class what each number means. I want the parameter and the per-branch intents to have names that say what they are. Behaviour must stay exactly as it is: the same activities open with the same `inspectionId` extra and the same flags.

Right now `onItemClick(int itemId, int i2)` returns early when `solarInspectionViewModel` is null. There is also an earlier check on the id before the numbered branches, which I am not touching. After that it picks a screen by `itemId` from 0 to 9. Every branch creates a fresh `Intent`, puts `this.inspectionId` under the key "inspectionId", and calls `ViewUtils.startActivity(this, SomeActivity.class, false, intent, 0)`. The targets run from project details through PV modules, mounting structure, DCDB, ACDB, performance ratio, inverter, earthing and cables, to e-signature. Any other value does nothing, as the method's doc comment says. The logic is fine. The problem is the names. `intent` up to `intent10` are counters with no meaning, and they don't even line up with `itemId`, because `intent` serves 0 and `intent2` serves 1. That off-by-one alone invites misreading.

The fix is a pure rename. Each intent gets named after the section it opens: `projectDetailsIntent`, `pvModulesIntent`, `mountingStructureIntent`, `dcdbIntent`, `acdbIntent`, `performanceRatioIntent`, `inverterIntent`, `earthingIntent`, `cablesIntent`, `eSignatureIntent`. The second parameter becomes `action`. This method never reads it, so the name only documents the interface slot. What the caller really passes there still needs checking against the listener interface. The same kind of cleanup is happening across other activities, such as the project list and filter screens, so I'll keep the naming style the same as theirs.

I could go further. I could collapse the ten near-identical branches into a lookup from `itemId` to activity class, or build one intent and start the matching activity once. That would cut the duplication, but it changes the method's shape, and a reviewer would have to confirm that the default "do nothing" case and the project-details special case survive. The comment on the 0 branch explains that project details opens even with an empty id because a new inspection is first saved there. I want to keep that comment sitting next to its branch. A rename keeps review trivial, and the table approach can come later if it's wanted.

Edge cases matter here only as things to keep as they are. The null view-model guard, the earlier check before the numbered branches, and the fall-through for unknown ids all stay. Every intent must still be created inside its own branch so no extras leak between clicks. Each local stays scoped to its `else if` block, so the new names can't clash with each other or with fields. I'll check that no field of this class is already called something like `cablesIntent`, so that nothing gets shadowed by surprise.

Nothing else needs to change. Renaming a parameter in an override doesn't affect the interface or its callers, and the extra key "inspectionId" is unchanged. That matters because every receiving activity probably reads that exact string.

For tests, a behavioural check is the right one. Clicking each id from 0 to 9 should start the expected activity class with "inspectionId" equal to the current id. Clicking with a null view model, or with an id outside 0–9, should start nothing. If those tests pass before and after the rename, that confirms it is purely cosmetic.